Story covers in the public story list never load. The adapter hands the image loader the stored upload path, which is only a bare file name such as "template_1.png". The list shows the placeholder instead of the uploaded cover. Rows should show the real cover image for each story.

Right now `getView` in `StoryListAdapter` reads `getUpload_file_path()` from the `StoryEntity` and uses it directly as `imgUrl` for the image load. Stories store the key of the file uploaded to the image domain, not a full URL. Glide cannot resolve that key, so the row keeps the `list_story` placeholder. The app already has a helper on `MyApplication`, `getFinalQiNiuUrl`, that builds the final URL from such a path. Passing the path through it keeps the URL rule in one place, so I don't prefix a host here. I still need to check how that helper handles empty or null paths and paths that are already full URLs. A story uploaded with no cover must still fall back to the placeholder.

The test should create one story with `upload_file_path` "template_1.png" and one without. It then opens the public list and waits until the cover `ImageView` in the first story's row holds a `BitmapDrawable` that is not the `list_story` placeholder. Other adapters that show upload paths probably need the same fix, which is worth a look.